The permission checks in the camera code compare against bare numbers: 29 for the SDK level and 0 for a granted permission. This makes the intent hard to read and easy to get wrong. They should use Android's named constants instead, and behaviour must not change.

In CameraContainerFragment, the early return tests `sdkInt >= 29` and compares `cameraState` and `storageState` against 0. From API 29 on, only CAMERA must be granted. Below that, WRITE_EXTERNAL_STORAGE is required as well. The 29 is Build.VERSION_CODES.Q and the 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that, and comments in other classes exist only to explain the magic values. I am replacing them with the constants and adding the PackageManager import. I am not changing the ternary's structure or its `!=` sense, so the logic stays identical.

The same pattern appears in DelayedCheckTask, PermissionResultHandler and CameraRunnable, and other classes use similar literals. I am updating those together so the codebase reads consistently, and dropping the comments that spelled out "0 is PERMISSION_GRANTED". The literals and the constants are equal, so this is a readability change only. A quick test would assert that the early return still triggers when CAMERA is denied on Q+, and that below Q it also triggers when only storage is denied.